The data-binding implementation classes register their child views through `R.ViewIds.*`. The standard Android resource class puts view ids under `R.id`, so these lookups do not resolve. Each binding should map its views by their real resource ids, so that the bindings compile and their slots line up with the layouts.

Today the static initializer of `MarketActivityTemperatureDetailBindingImpl` fills `sViewsWithIds` using `R.ViewIds.custom_title_bar`, `R.ViewIds.segment_tab` and `R.ViewIds.view_pager`. Those map to slots 1, 2 and 3, and slot 0 is kept for the root `ConstraintLayout`. The `ViewIds` name is unclear. Android generates view ids under `R.id`, which the same classes already follow for layouts via `R.layout`, so `R.ViewIds` probably does not resolve. The same pattern runs through many sibling binding classes, so I fix all of them in one pass, including any not listed here that still need a check.

The fix is only a rename of the qualifier. The slot numbers and the root-slot convention stay exactly as they are. One class uses the fully qualified `com.melritec.market.R`, so I keep that qualifier and change only `ViewIds` to `id`. A test, or at least a successful compile, should confirm that each binding's views resolve to the right slots and that constructor casts still match the slot indices.